Across the app, strings and drawables are looked up through several separate holder classes, such as `StringResources` and `DrawableResources` in packages `resources`, `res`, `vi` and `app.res`. These duplicate what the app's generated `R` class already provides. Lookups should use the real resource IDs from `pl.weldevo.bestlevel.R` so there is one reliable source of resource identifiers.

`ClearAllItem` fetches its label with `stringResource(StringResources.CLEAR_ALL, composer, 0)` from the `resources` package. Other UI code does the same through different packages. `ButtonTextContent` and `MoviesScreenKt` use `vi`. `EmptyTagsItem` and `FilterScreen` use `res`. `SaveMeasurementDialog` uses `app.res`. Drawables are handled the same way with `DrawableResources`. So many parallel holders have to be kept in line with the actual resources. I'll point each string lookup at `R.string` and each drawable lookup at `R.drawable`, keeping the member names unchanged (`R.string.CLEAR_ALL`, `R.drawable.close` and so on). The call sites, composer arguments and grouping stay as they are.

Colours are out of scope here. `ColorResources` stays, so `res.ColorResources` and `vi.ColorResources` imports remain. One edge case is `FilterScreen`, where `actionTextRes` is assigned in two branches. Both branches must move to `R.string`. The `R` entries with these exact names probably need checking, especially the uppercase `CLEAR_ALL`. A build check plus a UI test asserting the clear-all and filter labels render the expected text would pin this down.